The change listeners on the percent and depth sliders in DirSizeGui, and the comparator that orders directories by sum, still use generic placeholder parameter names like arg0 and arg1. Give these parameters meaningful names so the code reads clearly, with behaviour unchanged.

In DirSizeGui, both PercentSliderChangeListener and DepthSliderChangeListener override stateChanged with a parameter called arg0. Neither body reads the event; each takes its value straight from percentSlider or depthSlider. The name carries no meaning, so I am renaming it to evt, a common short name for an event. The comparator that orders directories by descending sum has the same problem: arg0 and arg1 make the comparison hard to follow. There I am using dir1 and dir2, so it reads plainly that the larger sum comes first.

This is a rename only. The parameters are local to each method, and Java does not use parameter names in overriding, so callers and the ChangeListener and Comparator contracts stay the same. I am leaving the slider bodies and the comparison logic untouched. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.